The account tests leave three behaviours unchecked. An edit made on the phone should reach the signed-in user's cloud copy through the periodic background sync alone, without a pull-to-refresh. A free user on the More tab should see the app's own banner when the ad service has nothing to show, and a subscriber should see no banner at all. A newly registered user who turns down the free trial should stay unpaid, get no gift dialog, and keep the main screen open. These tests should cover all three so that a regression in sync, ads or subscription state shows up at once.

The account test class already drives registration, sign-in and subscription checks through a set of helpers for the user's actions: `register`, `open`, `settle`, `click`, `job`, `entry`, `fireId`, `doc`, plus `prefs` and `now()`. What it lacks is coverage of behaviour that happens with no explicit action: the timed sync, the banner on the More tab, and what a fresh account ends up with after the trial offer. I want one test for each, built on those existing helpers rather than new machinery.

For the sync, the cleanest check is end to end. I create a job and an entry, register so the entry is uploaded, and take its cloud document id with `fireId("e1")`. Then I change the row's `notes` directly in `entrys` through `DBManager` and move `editTime` forward, so the local row is clearly newer. I set `syncTime` in prefs to 31 minutes ago, just past the half-hour mark. A value exactly at the boundary would depend on whether the check is strict. Opening `MainActivity` and settling twice lets the scheduled work and its write finish. The assertion reads `notes` from the remote document, so it shows the change was uploaded, not only that some sync code ran.

For the banner, I register, open `MainActivity` and click `R.id.more`. In the test environment the ad service has no ad to serve. So `adView_more` should be `GONE`, while `ba_layout` and `rl_more_banner_local` are `VISIBLE`, and that is the fallback this test pins down. For the paid half I record an unexpired paid `Transaction` through the app's own `CacheUtils` and `GsonUtils`. Then I assert `BillingConstants.isSubscribe` agrees before looking at the screen, so a failure points at the UI and not at the setup. After `main.pause().resume()` and a settle, `ba_layout` should be `GONE` and `ll_more_me_subscribe` `VISIBLE`. I keep the decor-view reference from before the resume. That assumes the fragment's views survive a pause and resume, and I think they do. Faking the subscription via reflection would skip the path the real screen reads, so I avoid it.

For the refused trial, after registering and opening the main screen, the local subscription record should exist but have no expiry date. `isSubscribe` should be false. The latest dialog must not be a `GiftLetterDialog`, and the activity must not be finishing. Checking `isFinishing` catches a flow that closes the main screen after the user declines. Checking the dialog type, and not just whether a dialog exists, leaves room for unrelated dialogs such as loading spinners.

Edge cases to mind: `ShadowDialog.getLatestDialog()` may return null. The `instanceof` check handles that without a separate null test. The subscription record is stored on external storage, and it could leak between tests if the class teardown does not clear it. The earlier test in the class already asserts non-subscription against the same location, so setup probably resets it, but that needs a look.

The new tests need imports for `Transaction`, `GiftLetterDialog`, `CacheUtils`, `GsonUtils` and `java.util.Date`. I also need to confirm that `assertNull` is already imported in this class. No production code changes are intended. Other test classes are gaining coverage alongside this one, and they don't touch these helpers.